HotelSaleActivity no longer builds against the classes around it. The nav bar fragment, the hold-order confirm dialog and the sale list fragment have renamed the members the activity uses: the listener field, the dialog's factory method and the sale-items getter. The activity also keeps several helpers private, although the small task and subscriber classes it hands itself to probably need to call them. The activity should compile again and behave as before. The nav bar, hold order, search scrolling, background task, order details, A4 printing and customer display sync all need to keep working.

Today the activity sets navBarFragment.callback to a SaleOrdersRequestHandler. holdOrder opens the dialog through HoldOrderConfirmDialog.create(...).show(). syncCustomerDisplay reads saleListFragment.getSaleItems(). Those names no longer match the other classes. The fragment's listener field is now navBarListener, the list getter is getItems(), and the dialog's static factory is show7. It is unclear why the factory has that name. It still returns something that needs .show() called on it, so the call chain stays the same. I'm only switching these three references to the current names. The arguments and the handler and adapter objects passed in do not change.

The second problem is access. scrollAndShowResult, startBackgroundTask, handleSaleOrder, openPrintA4 and syncCustomerDisplay are private. The activity passes itself to HotelSaleSearchTask, HotelSaleEvbelorTask, OrderDetailsLoader, QuietSubscriber and similar classes. These are separate classes that probably call back into these methods, and they cannot reach private members. One option is to turn them into inner classes. Making the five methods public would also work, but it widens the API more than needed. Package-private lets same-package collaborators reach them and keeps them out of other packages, so I'm choosing that. The method bodies stay as they are. That includes the empty-productFragments early return, the 500 ms delayed search, the null check on the order in openPrintA4, and the null checks in the display sync.

Other files still need a look to confirm every caller lives in the same package as the activity. If one doesn't, package-private won't be enough. Build-level checks should confirm the activity compiles. A quick run should show that the nav bar triggers the sale-orders request, that hold order shows the confirm dialog, and that the customer display still gets the current sale items.